On the course list, a failed "load more" request leaves paging out of step, so the next attempt skips a page of courses. Separately, after a refresh returns courses, the empty-state view can stay visible over the list. Both should behave correctly.

In the request's failure path, the refresh case calls refreshComplete() and the load-more case only calls loadMoreComplete(). The page counter was probably already incremented before the request went out, so a failed load-more leaves CourseFragment.this.page pointing past the page that never arrived, and the next scroll asks for the page after it. I want to roll the field back to page - 1 on failure. I only do this when the field still equals the page this callback was for. That way a stale failure cannot clobber a newer request's page if a refresh or another load has moved the counter since. Resetting the field unconditionally would be simpler but would break in exactly that overlap.

In the success path, an empty first page shows emptyView through Utils.setEmptyVisibilty(emptyView, true), but nothing hides it again when a later refresh returns courses. I add an else branch that passes false.

A test should cover three things: a failed load-more followed by a retry requests the same page number; a late failure for an older page leaves the current page alone; and going from empty to non-empty hides the empty view.